The grid adapter for search results is named GridSeekReusltAdapter, with "Result" misspelled. Its list counterpart, SeekResultAdapter, is spelled correctly. The misspelling makes the class hard to find by search and looks careless. The class should be spelled correctly everywhere it is defined, referenced and documented, and behaviour should not change.

SeekResultFragment imports GridSeekReusltAdapter and builds a new instance each time the grid toggle fires while isGrid is true. The click callback passes objects[0], cast to ProductBean, to ProductDetailFragment.newInstance. The class takes its misspelled name from its declaration and constructor, and the same spelling is copied into the Javadoc of SeekResultAdapter. This is a pure rename. I correct the class declaration and constructor, move the file so the Java file name still matches the public class, fix the import and the constructor call in the fragment, and fix the cross-reference in SeekResultAdapter's comment.

The constructor signature, the superclass BaseAdapterRV, the shared SeekHolder and the click lambda all stay exactly as they are. Other references to the old name still need a search across the project, including layouts, other fragments, proguard rules and reflection strings. The check that matters is that the project compiles and the grid toggle still opens the product detail screen. A dedicated test isn't needed.